Storing a BaseModuleConfigData entity through its cursor is broken. The call that writes the entity's fields passes one more integer argument than the int slots the collect call has, so the call does not line up with the method. Storing must build and persist correctly.

In the put path, the cursor resolves the property id for `content` (zero when null) and hands everything to `collect313311`. That call takes its arguments in fixed groups: the cursor, the entity id and a flags value, then string id/value pairs, a byte-array pair, long pairs, int pairs, a float pair and a double pair. The int section should hold three id/value pairs, which is six zeros, since this entity has no int properties. The current call has seven zeros there. The extra zero shifts everything after it, so the argument list probably matches no overload and fails to compile. Even if some overload did accept it, the float and double slots would be misaligned.

The fix is to drop the one extra zero so there are exactly six int placeholders. The `content` string pair, the long slots, and the float and double slots stay as they are. I can't rule out the same miscount in sibling cursors, so those still need a look. A test should put a BaseModuleConfigData with content and one with null content. It should check that a nonzero id is written back to `entity.id`, and that reading by that id returns the same content.